The generic method getViewModel in ViewModelHolder names its Class parameter with the single letter t. That reads like a type variable, so the signature and the comment about unchecked casts are harder to follow. Give the parameter a descriptive name without changing behaviour.

Today getViewModel takes a Class<T> called t. It logs a warning and returns null when viewModelStoreOwner is null. Otherwise it casts t to Class<ViewModel>, asks a new ViewModelProvider for the instance, and casts the result back to T. The name t sits right next to the type parameter T, and the comment has to warn that "t must name a ViewModel subclass". Both the signature and that warning read ambiguously. I'll call it modelClass, which says what callers pass in.

This is a pure rename, so three places change together: the parameter, the cast inside the get call, and the comment that mentions it. I'll keep the signature's generics, the null-owner path and the unchecked casts exactly as they are. Tightening the bound to ViewModel subclasses would change the public API, and that is out of scope here. Java callers pass arguments by position, so the new name probably breaks nothing. Existing tests should keep passing unchanged. No new test is needed.